Switching the app's launcher icon a second time within one run misbehaves: after picking a new icon from the About screen and returning to the main screen, the previously chosen entry is probably left enabled. Only the newly chosen launcher entry should be enabled, so the launcher never shows duplicate or stale icons.

On resume, MainActivity compares the stored app_icon preference with its in-memory appIcon. If they differ, it enables the component for the new choice, disables others through PackageManager with DONT_KILL_APP, and clears needToChangeIcon. Nothing refreshes appIcon after this, so it keeps the value read at startup. On a second switch in the same run, the code probably still treats the original entry as the current one. It disables that entry again and leaves the entry from the first switch, Icon2MainActivity, enabled next to the new one.

The smallest fix is to reread appIcon from sharedPref right after the switch, so the field always names the entry that is live now. Querying and disabling every alias on each resume would also work, but it drifts from the field-based comparison the code already uses. The existing test asserts a single switch. I extend it to click app_logo again, pause and resume the main activity, and check that MainActivity and Icon2MainActivity are both disabled and NewMainActivity alone is enabled.